The swipe fragment for atlas, video and image browsing no longer builds against the current versions of the shared UI and utility components. The comment input layout, the comment input view, the screen-size helper, the bottom dialog builder, the comment adapter and the atlas content callback interface all expose renamed methods now. This fragment still calls the old names, so the module fails to compile. Bring the fragment in line with those APIs so it builds again. Swiping, comments, the share dialog, indicators and the popup menu must behave as they did before.

The fragment implements an interface whose callback receives an `AtlasBaseBean` to display. It uses `inputLayout` and `commentInputView` for comments and `ScreenUtils2` for dp-to-pixel conversions in many layout calculations. It builds a bottom share dialog through a builder that ends with `.setGravity(LGravity.BOTTOM).build()`, and it resets the comment list through `commentAdapter.setData`. These shared pieces were renamed together, and this class touches almost all of them, which is why it breaks.

The callback interface now declares `onContentSet(AtlasBaseBean)` in place of `showAtlasBean`. Because the fragment overrides it, I rename the override. The fragment also calls the method itself in several places: the initial load when `flag == 0` (first item, the item found with `indexOfId`, or `currentAtlas` on the detail URL) and the page-change handler after a swipe. Every one of those calls gets the new name. If I missed one, the build would fail, so the compiler will catch a miss. Inside the method, nothing changes about the switch on `bean.getType()`.

The input calls follow the same pattern used in the comment base fragment. `hideInput` becomes `dismissInput`: in the close-button handler of the bottom sheet and after a comment is sent successfully. `showInput` becomes `showKeyboard` in the two click listeners that open the comment box after `passThrough(true)`. `setInputOptions(false, false)` on the comment input view becomes `setToolsVisibility(false, false)`, with the same arguments. Every `ScreenUtils2.dp2px` becomes `dip2px` with unchanged values. That covers the user name max width, the description width budget, the indicator spacing and height, the popup menu padding and divider height, and the bubble config inset, width, radius and gap. The negative gap of -1 stays as it is. I assume `dip2px` handles negative input the way the old helper did, but I still want to check that.

For the share dialog I follow the other call sites: `setGravity2(LGravity.BOTTOM)` and `create()` in place of `build()`. Several other classes already ended in `create()`, so this brings the fragment into line with them, not onto something new. I won't add a compatibility shim in the libraries that keeps the old names. The other callers are being moved to the new names, and keeping two names for each method would invite drift.

The one rename I don't fully trust is `commentAdapter.setData(comments)` becoming `appendData(comments)` on page 1, right after `comments.clear()`. The name suggests appending, and appending an empty list may not remove the rows the adapter already shows. That would leave stale comments visible when page 1 reloads empty. Whether it behaves like the old reset probably depends on whether the adapter keeps a reference to the same `comments` list. I need to read `appendData` before I accept this call as a plain rename, and look at how the list is refreshed after `comments.addAll(list)`.

Other classes and files also call these renamed methods, so those need the same updates. The compiler is the main check. Beyond that, a test or manual pass should confirm four things. The initial item and a scrolled-to `itemId` index still display. Opening and closing the comment sheet shows and hides the keyboard. The share dialog still appears at the bottom. Reloading comments when page 1 comes back empty leaves an empty list, not old entries.